User-facing message text in the payment, account and dialog code is looked up through a resource-holder class named for dimensions (DimenIds), although every lookup is a localized string used with getString, getErrorString, toasts or message dialogs. The name misleads anyone reading or extending the payment flow and makes it easy to file a new string next to dimension entries. I want each string lookup in these screens and payment components to go through a holder whose name says it holds strings. What the user sees and how it behaves must stay exactly as it is.

In the Google Play payment channel, message text always comes from DimenIds. This covers the pending-last-order tip and the unfinished-last-order tip in the recovery check. It covers the failed and completed toasts shown after that check tries to finish the old purchase. It also covers the pending-purchase notice, which only appears when the current activity is neither finishing nor destroyed. Each of these ids goes into getErrorString, LocaleUtils.showToast or a MessageDialog, so it has to resolve to a string resource. The only thing wrong is the name of the holder class.

I am moving these lookups to StringIds. It is the holder the name implies, and the same entries exist there under the same field names. The other option is to rename DimenIds itself, but other code probably still keeps real dimension ids in it, so renaming it would spread the confusion somewhere else. I also prefer not to add a second alias for the same fields. Because the field names stay the same, every call site changes only its class qualifier plus one import. The dialog logic, the order checks and the success callbacks stay as they are. That includes onPaySuccess running before the completed toast, and the showWithOptions(false, true) flags.

This does not stop at one file. BasePayComponent, PaymentManager, CardStatusFragment, SendCodeSuccessTask and the gift-code and update dialogs all take their strings from DimenIds too, and they need the same swap. Once they are done, I still need to check whether any reference to string entries in DimenIds is left anywhere. I also need to check whether DimenIds still holds anything worth keeping, or whether its string fields can be dropped. Ids that are shared with format strings, such as cardActionFormat, giftCodeFormat and the update titles, must still point at resources with the same placeholders.

Testing should confirm that each StringIds field resolves to the same resource, and the same text, as the DimenIds field it replaces. The build should also compile with no leftover DimenIds string references. A smoke test should show a pending purchase, an unfinished last order and the not-logged-in toast, each displaying the same localized text as before.